The device-button recording check does its own microphone-permission test instead of using the app's shared permission helper. That puts the permission rule in two places, and the two could drift apart. A device-button take should start only when the rest of the app would also treat the microphone permission as granted.

Right now `DeviceStateChecker.canRecord` calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` and compares the result with `PackageManager.PERMISSION_GRANTED`. That is the only reason this class imports the support-library `ContextCompat`. The project already has `PermissionUtils.hasPermissions(context, String[])`. I want `canRecord` to delegate to it with a one-element array holding `RECORD_AUDIO`, so every permission decision goes through one path. I could instead keep the inline check, but then it could quietly disagree with whatever the helper does, and the helper is the place the rest of the app relies on.

Before switching, I need to read `hasPermissions` and confirm two things: it returns true only when every listed permission is granted, and it treats older API levels the same way the current check does. I also need to check whether `PackageManager` is still used elsewhere in this file; otherwise its import becomes dead. A test should pin down both directions: `canRecord` is false when `RECORD_AUDIO` is denied and true once it is granted. In a Robolectric test, the shadow application's grant and deny calls can set up each case.